The card payment screen's click handlers are classes named only by a trailing number, such as CardPaymentFragmentExternalSyntheticLambda0, 2, 3 and 4. The names say nothing about which control each one serves: back, terms link, account picker, or next. Anyone reading initViews has to open each class to find out. Rename them after what they handle, with no change in behaviour.

In initViews, four View.OnClickListener classes are wired up. Lambda0 goes on the toolbar navigation icon, Lambda2 on the terms-and-conditions link through makeLinks, and Lambda3 on layoutBankWallet. Lambda4 goes on btnNext and takes both the fragment and the binding. Only the back and next classes carry a KDoc comment saying what they do, so a numbered name is all a reader has to go on. I will rename them by role: BackClickListener, TermsClickListener, AccountClickListener and NextClickListener, each prefixed with CardPaymentFragment. I considered folding them into inline lambdas inside the fragment. That would be a bigger change to how the fragment is built, and each class has its own imports and body, so a plain rename keeps the risk low.

The constructors stay as they are, including the fields named `f$0` and `f$1`. Their odd names are unclear, but I leave them alone so this stays purely a rename. Each class file is renamed with its class. Other references to the old names probably need a search, since I can't rule them out from initViews alone. There is no logic to test. Compiling and a quick check that all four controls still respond is enough.